The receptor's CURP for a domestic (Nacional) recipient in a retenciones document is written and read under the attribute name "CURPE". That is the emitter's attribute name. The recipient's should be "CURPR". The result is documents that don't match the schema, and a valid recipient CURP gets lost when a document is parsed.

In ReceptorXml, the Nacional branch writes RFCRecep, NomDenRazSocR and the recipient CURP from getCurpRecep(). The CURP goes out under "CURPE", and reading back uses the same "CURPE" name for setCurpRecep. Because writer and reader agree, a round trip inside our own code looks fine. That hides the bug. A document from any other source carries the recipient CURP as "CURPR", and we silently drop it. Documents we produce put the value under an attribute the Nacional element probably doesn't allow. The name most likely got copied over from the emitter side.

The fix is to rename the attribute to "CURPR" on both the write path and the read path. Changing only one side would break the round trip. I'm not adding a fallback that also accepts "CURPE": it was never a valid recipient attribute. The Extranjero branch has no CURP and stays untouched. Tests should check that a Nacional receptor with a CURP serializes to CURPR and not CURPE, and that parsing XML containing CURPR fills in curpRecep. It's also worth a look whether any existing fixtures or expected-output files still contain CURPE on the receptor.